On the notifications screen, a request that fails after an earlier one succeeded is handled wrongly. A pull-to-refresh made while offline leaves the spinner turning. A failed fetch can show stale data or crash instead of telling the user they are offline.

The AsyncTasks in this fragment keep `response` in a field that outlives a single request. When `client.newCall(request).execute()` throws an IOException, the catch block only prints the stack trace, so `response` still holds the previous reply. The `response == null` check in onPostExecute then never trips after a first success. The code goes on to read an old, already-consumed body, which probably throws. The offline branch of the refresh listener also shows a toast but never calls `referesher.setRefreshing(false)`, so the spinner keeps spinning.

I set `response = null` in the catch of both tasks in the fragment, which makes the existing null check meaningful. In that null branch I also show the offline toast, alongside stopping the refresher. The read_notification task in the adapter needs the same reset. It should also copy the notification id when it is created, so it does not depend on a shared static.

A test should succeed once and then fail a read and a refresh with the server down. It should assert the offline toast and that refreshing is false. A further case should succeed a list load and then fail the seen request, checking that the adapter was still replaced.